MainActivity's lazily created view model is keyed through a small project helper, KClasses, instead of the standard Kotlin runtime lookup for a Java class's KClass. That helper needs to go, with the activity still getting its MainViewModel lazily from the same store, factory and extras producers.

Today the initializer block registers a context-available listener, builds the three ViewModelProducer instances (kind 0 for the default factory, 1 for the view-model store, 2 for the intent extras), and hands LazyViewModel a class key made by KClasses.of(MainViewModel.class). The only thing that touches KClasses here is that one call and its import, so the fix is to ask kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the KClass directly and drop the import. That is the same entry point the Kotlin compiler emits for MainViewModel::class. I keep the fully qualified name inline rather than adding an import because it is used once and the name reads clearly enough. Nothing else in the constructor changes, including the order of the producer arguments.

Whether KClasses has other callers, or can be deleted outright, still needs a look across the project. MainViewModel is a plain Kotlin class, so getOrCreateKotlinClass should give a usable KClass. A test should check that the view model resolves to a MainViewModel and that it stays the same instance across repeated access from the same store.